The reverse debug panel breaks at the end of an analysis run. By then its refresh button reference is null, so finishing throws instead of re-enabling the button. The panel should also receive output tuples and the finish notification through the shared debug-model listener contract, the same way the other panels do. It also has to build against the debug provider's current accessor.

Kotlin runs property initializers and init blocks in the order they appear in the class. In this panel, `var refreshButton: JButton? = null` is declared well below the init block. So init creates and assigns the button, and then the later initializer sets it back to null. `finish()` then does `refreshButton!!.isEnabled = true` and fails. I could make the property lateinit or drop the `= null`. The smallest fix that keeps it nullable for the existing `!!` uses is to move the declaration above init, near `refreshScheduled`. I'll add a short comment so nobody moves it back. I should still check that no other property declared after init is assigned inside init in the same way.

The DFADebugModelListener contract now appears to declare `outputTuples` and `finish`, since DfaProfilePanel marks both as overrides. Here they are plain methods, so they become `override`. Their signatures already match `(Attribute, RMLInstancesProvider)` and `()`. The provider is reached through `DFADebugProvider.getInstance()`, not `.instance`, and that changes in `outputTuples` too. A test should build the panel and check that the refresh button is non-null. It should then dispatch finish through the listener and check that the button is enabled. It should also check that output tuples dispatched through the listener reach the panel.